ProceduresTest no longer compiles or passes against the updated Kawa runtime. The test calls the dispatch-event procedure through a four-argument apply entry point that can no longer be relied on. It also reads WrongType's procname and number fields directly, and those fields are no longer a dependable way to see which procedure and argument failed. The tests should keep checking the same behaviour while relying only on the public surface that the runtime still offers.

At present the test does two things that tie it to internals of the runtime. It invokes dispatchEventFn with apply4, passing the component, its name, the event name and an empty argument array. In the wrong-argument helper it catches WrongType and compares expected.procname and expected.number with the procedure name and position. Both depend on how the runtime exposes Procedure and WrongType, and the other files changing alongside probably shift exactly that. I plan to route the dispatch call through applyN with an Object[] that holds the same four values. applyN is already what the helper uses to pass bad arguments, so it is the general entry point that any procedure accepts, whatever its arity.

For the WrongType check I move from the fields to the message text. I assert that getMessage() starts with "Argument #" followed by the position and a space, and that it ends with " to '" + procname + "' has wrong type". I split this into a prefix check and a suffix check rather than comparing the whole string, because the middle part, probably a description of the bad value, can vary. Passing the message as the assertTrue failure text makes mismatches easy to read. This still pins down both the argument number and the procedure name, so it is as strict as before. It needs a new static import of assertTrue. The other assertions, such as the next started activity and the RetValManager log entry, are left as they are.